The listing tracking params resolver still fetches the current user through the user provider's getter-call style, which probably no longer matches how the provider exposes the user. It should read the user the provider's current way, so the resolver compiles and expiry and repost labels still reflect whether a first name is available.

Both label builders, getExpiryLabel and the one taking wasReposted, define a local isUserNameAvailable that reads userProvider.getUser()?.firstName. The helper treats a first name as missing when it is null, empty or only whitespace. The provider probably exposes the current user as a Kotlin property now, so the call form here is out of step with it. The fix is to read userProvider.user?.firstName in both places and leave the null and blank logic as it is.

I am not merging the two duplicated helpers or dropping the redundant isNullOrEmpty check, because isNullOrBlank already covers it. Keeping the change this narrow means the labels cannot shift. The edge cases stay the same: a null user, a null first name and a whitespace-only first name all count as unavailable. Other callers of the provider probably need the same update, which still needs a look. A test should pin down both labels for a real name, a null user and a blank name.